Several call sites in the game client manager no longer line up with the sound manager, main tip panel and player role classes they call. On scene reset, every playing sound should stop. When a role of type 8 dies, the tip panel should refresh. When a role enters, it should leave the player role's pending queue, and on the player's own start time its id should go into the set of locked ids.

At the moment the scene reset calls `soundManager.stop()`. On death of a role with `typeId == 8`, the code calls `mainTipPanel.showReviveDialog()`. When an actor is added, it calls `playerRole.onRoleEnter(aId)`. When `currentScene.isMyRole(startTime)` is true, it adds the actor id to `playerRole.lastSceneCheckTime`. That last one is a collection of ids that carries a time-like name. These members are being reworked in the other classes, so each call here has to point at the member that now does the intended job. Those are the all-sounds stop, the tip panel's child refresh, removal of the id from the player role's queue, and the locked-id collection. I am only swapping targets. The surrounding logic stays as it is: the `typeId == 8` check, the `Logger.isDebugEnabled()` guard, the null check on `AppState.soundManager`, and the `isMyRole` condition.

I still need to confirm that each new member exists with a matching signature. The queue removal takes a long id. The locked-id collection accepts `Long`. Any other callers of the old names elsewhere need a look too. A test should pin down four things: a reset with a sound manager present stops every channel, the death of a type-8 role refreshes the tip panel, an entering actor no longer sits in the player's queue, and an own-start-time actor's id appears in the locked ids.